The NfcV reader keeps the tag handle in a single shared slot. As a result, every reader object ends up talking to whichever tag was handed to the most recently created reader. If two readers exist at once, or an old reader is still referenced after a new tag is discovered, calls like connect, close, transceive or reading protocol details silently go to the wrong tag. Each reader should work only with the tag it was created for, so that holding several readers, or one stale one, behaves predictably.

Right now NfcVReader stores its NfcV in a private static field. The constructor overwrites that field, and connect, close, isConnected, transceive and getProtocolDetails all read it through NfcVReader.nfcV. Even the field's comment admits that the NfcV from the most recently constructed reader is used by all instances. That shared slot is the whole cause. Any second construction redirects every existing instance, and the bug only shows up when readers overlap. That happens easily when a new tag is tapped while an older reader is still in use.

The fix is to make the field an instance field and have the constructor and each method use this.nfcV. I could keep the static field and rebind it on every call, or guard it with some lock. But that still keeps one tag per process, which makes no sense for an object that is handed a tag at construction. An instance field matches what the constructor already promises. None of the method bodies change beyond where they read the handle. The ProtocolDetails filling stays the same: maxTransceiveLength, response flags, DSFID and UID come from the NfcV, and historicalBytes stays null.

Nothing outside the class should depend on the static field, since it is private. Still, I should check whether any caller relied on a later reader "fixing" an earlier one, which would be odd. A null argument to the constructor still leads to a NullPointerException on first use, the same as before. A test should build two readers over two distinct NfcV mocks and check two things: that transceive and getProtocolDetails on the first reader hit only the first mock, and that the UID reported matches each reader's own tag.